The Glide image loads in the story screens, including the Main_story1 list item, call `.P0(j4.c_2.j())`. That reference is unclear and not part of Glide's public API, so these screens are hard to build and maintain. The images should still load with a cross-fade, written in standard Glide calls.

In Main_story1's adapter, each row loads `m.getSubCatName()` into `image` through Glide and chains `.P0(j4.c_2.j())` before `into`. The name is unclear and doesn't match Glide's RequestBuilder API. From where it sits, it probably sets a transition option. Main_story and WordDetailFragment make the same call, so I'll fix all three the same way. Other screens probably do it too and still need checking.

The public equivalent is `.transition(DrawableTransitionOptions.withCrossFade())`, which needs the DrawableTransitionOptions import. I'm using it instead of writing a helper around the `j4` class, because it leaves no unclear reference behind. The load source, target view, and the rest of the binding, such as `title.setText` and hiding `newAdLay`, stay as they are. A test only needs to show that the class compiles against the Glide API and that a row still shows its image with a cross-fade. Recycled views should still get the right image.